The download-id callback class stores its owning fragment in a field named `this$0`. That name says nothing about what the field holds, so the callback is harder to read than it should be. Give the field a name that says it is the fragment, and change nothing else.

The callback `ClassSummaryFragment$onViewCreated$2$1$1` receives the fragment in its constructor and keeps it in a public final field called `this$0`. `invoke(long)` reads the fragment's `downloadIds` list through that field. If the list is non-null it adds the boxed id. If the list is null the id is dropped without any notice. The field's name is unclear and hides what it refers to. I'll rename it to `fragment`, which matches the constructor parameter and makes the assignment read naturally. I'm choosing the rename over adding a comment, because the name itself should carry the meaning.

This is purely a rename. The null check and the silent drop stay exactly as they are. The field is public, so other classes may read `this$0` directly. I need to search the project for such uses and update them along with this class. A test should pin the unchanged behaviour: an id is appended when `downloadIds` exists, and nothing fails when it is null.